The static inflate factory for the confirm-violation sheet binding is unreadable because it calls opaque names, androidx.databinding.b_2, d_2.a and ViewDataBinding.y. It should use the real data-binding names so readers and maintainers can see what it does, with behaviour unchanged.

Today SheetConfirmViolationBinding.inflate reads a default component into a local, then calls ViewDataBinding.y with the inflater, R.layout.sheet_confirm_violation, root, attachToRoot and a null component. It casts the result to the binding type. The comment already says what happens: the default component is read, but inflation passes no component. The names b_2, d_2.a and y hide that this is the DataBinderMapper, DataBindingUtil.sMapper and inflateInternal. I want to rename only those, so the local becomes a DataBinderMapper read from DataBindingUtil.sMapper and the call goes to ViewDataBinding.inflateInternal. I am not cleaning up the unused local or passing it in, because either would change behaviour and go beyond naming.

The same pattern shows up in SheetConfirmMotorViolationBinding, InternetPackListFrg, MainTabsCallback and ViewCallbackHandler. I should rename those consistently, and I still need to check for other callers. The test is a compile, plus one check that inflate still returns the sheet binding for R.layout.sheet_confirm_violation.